Two behaviours of the audio cache service need tests that pin them down. First, while this cache shows a download in progress, another cache file's download can start and end for a track this cache also knows. The progress notification for the ongoing download should stay up, and the shared track should still end up DOWNLOADED here. Second, a track can be asked for again while the map is being saved, after the saver has written but before its result comes back. That change must not be lost: the next save, for example when the service ends, has to include it.

In `downloadIntentFetchesTheFileShowingProgressAndAutoplays` the cache starts empty, and the test only follows its own slow download. The service accepts a DOWNLOADING broadcast from another file only if the URI is in the same session or `cache.isTracked(fromUri)`. So to reach the cross-file case I first write a map in which `/a.mp3` is READY, using `AudioCacheSaver.writeFile`, and only then open the service. While the slow download is held, I send a DOWNLOADING and then a DOWNLOADED broadcast for that known URI with the filename "other.dat". The cause is probably in the service: that path sets the state and queues the key but never counts it in `activeDownloads`, while its end counts down, so the counter drops early and the notification probably goes with it. The service side is to count a key once, when it first becomes queued. The test asserts that `getItem(known).state` is DOWNLOADED and that `downloadNotification()` is still non-null. It then clears `got` so these broadcasts cannot satisfy later waits.

The save test currently idles the main looper for a second after SAVED and only then requests the track again. That puts the change safely after the save and never exercises the window while the save is running. Today the result handler sets `lastSaveTime` to the current time when the result arrives. A change made between the write and the result probably looks older than the save, so `hasUnsavedChanges` reports false and `onDestroy` skips the save. The service side records the time when the save starts and uses that when the save succeeds.

To hit that window deterministically, I take the next started service from the shadow application. I build the `AudioCacheSaver` with `Robolectric.buildIntentService` and call `onHandleIntent` myself, so the file is written but its result is not yet delivered. Then I sleep a few milliseconds, because timestamps are in milliseconds and the change must fall strictly after the save started. Then I call `requestDownload(key)`, pump, and check that SAVED was heard and that the file says DOWNLOADED.

After that, `onDestroy` has to save again, and the rest of the test should confirm that the later write happens. The edge to keep in mind is equal timestamps, which is what the sleep guards against. `Thread.sleep` does slow the test slightly, but it avoids driving the service's clock.